A read receipt (chat id plus the peer's read time) has to be handed to the kind-1 instance of u1b19u1b15u1b18u1b15u1b18u1b15_2, but that class cannot be used as a consumer.ReadTimeConsumer. Receipts cannot reach it. It should accept them quietly, with no behaviour of its own.

Right now u1b19u1b15u1b18u1b15u1b18u1b15_2 is a small final class. It holds an int kind and has a static kind-0 instance, ᬙᬕᬘᬕᬙᬘ. It implements no interface, so wherever a consumer.ReadTimeConsumer is expected, probably in the read-receipt path, a kind-1 instance cannot be passed. The fix is to make the class implement that interface and give it accept(String chatId, long time). The body stays empty. Nothing here shows the class doing anything with the receipt beyond being told of it. RefreshTracker keeps the time and the database task marks the messages read, so any work in this method would duplicate theirs.

I could instead wrap the instance in a lambda where it is registered, but then the kind-1 object would still not be the consumer that is told. A side effect of implementing the interface on the class is that kind 0 becomes a consumer too. That is harmless because accept reads neither kind nor its arguments, and a null chatId costs nothing.

A test should do two things. First, register the kind-1 instance as a ReadTimeConsumer and deliver a receipt, checking that nothing throws. Second, check that RefreshTracker and the database still record the read; I still need to confirm where those hooks sit. Such a test probably needs app start to run under Robolectric, which the numeric-address shadow is meant to make possible.